The courier evaluation screen can crash when the server sends a courier level that has no matching icon, such as "9" or "11". Levels without an icon should hide the level frame or fall back to the default icon instead of crashing the screen.

`showCourierLevel` accepts any single digit through the pattern "[0-9]" before it parses the value. `showLevelIcon` parses with `Integer.valueOf` and only catches `NumberFormatException`, then indexes `levelIcons` directly. A value that parses cleanly but points past the icon array is not caught. "9" passes the pattern, and "11" or a negative number survives parsing in `showLevelIcon`, so both can index out of bounds. The change implies that only levels 0 through 8 have icons, so `levelIcons` probably has nine entries. I should confirm that against the array itself.

I'm fixing both places. Narrowing the pattern to "[0-8]" keeps the frame hidden for any level without an icon, which matches how "10" and "-1" already behave. `showLevelIcon` gets a range check against `levelIcons.length` that falls back to index 1, the same fallback it uses for unparseable input, because it may be called from elsewhere with unchecked values. The hardcoded pattern has to be kept in step with the icon count.

Tests should pin down that "8" shows the frame and "9" hides it. `showLevelIcon` should use the index-1 icon for "11", "-1" and non-numeric input.